The transfer-out screen's launcher methods have numbered names like start107, start108 and start109 that say nothing about what they do. The same goes for the item-input and freight screens it opens. That makes the navigation code hard to read and search, and easy to call wrongly. Opening the transfer-out screen, and opening the item-input and freight screens from it, should go through a plain `start` entry point on each activity. Behaviour must not change: the same extras are passed, the same titles and hints appear, and the freight screen still returns its result the same way.

Today this activity is opened through a static start107(Activity, ArrayList<WaybillInfo>). It wraps the waybill list in a nested Bundle under "waybill_info" and attaches that bundle to the intent as "default_bundle_key", which init reads back. Inside the class, about twenty small handlers open other screens. editTransOrderNum, the input* methods for weight, volume and the payment amounts, and their *Alt counterparts all call TransferOutItemInputActivity.start109 with a title, a hint, the matching list and this.waybills. onFreightClick calls TransferOutFreightActivity.start108 with shareType, waybills, transFreight and request code 5000.

The numbers in those names carry no meaning I can find, which is the whole problem. A reader sees "start109" and has to open the target class to learn what it launches and what it expects. They are also awkward to find when someone looks for how a screen is opened. Android code normally uses a static start(...) helper on each activity, and I want these to follow that convention.

I considered leaving the numbered methods in place and adding `start` wrappers that forward to them. That would leave two names for every entry point and keep the confusing ones alive, so I rename the entry point here and point every call site at the plain name instead. The parameters stay the same, and so does the body of the launcher: the "waybill_info" key, the "default_bundle_key" extra and startActivity. Only the identifiers change.

This only compiles if TransferOutItemInputActivity and TransferOutFreightActivity already expose a `start` with these exact parameter lists. That still needs a look in those classes. If either one has several `start` overloads, I have to confirm that the argument types resolve to the intended one. The item-input calls pass this, a String id, two String labels, a list and the waybills. The freight call passes this, shareType, the waybills, transFreight and an int. Any other code that calls TransferOutActivity.start107 also has to move to `start`, so I will search the project for remaining references to the old names. Because the new method in this class is `start`, an unqualified call inside it would mean this class's own launcher. Every call here is qualified with the target class name, though, so there is no ambiguity.

The edge cases are all about keeping behaviour identical. The freight screen must still be started for a result with 5000, because onActivityResult matches on that value. Each item-input screen must still get its own title and hint pair, such as "录入中转重量" with "点击录入中转重量". It must also get the correct backing list, so that weights go to transWeights, credit amounts to creditAmounts, and so on. The *Alt handlers duplicate the main ones, and I keep them pointing at the same lists rather than merging them in this change.

A test should pin down what the launchers actually do. Starting the transfer-out screen through `start` should produce an intent whose "default_bundle_key" bundle holds the waybill list under "waybill_info". Triggering the freight action should start the freight activity with request code 5000, and its result should still be handled. Triggering a few of the input handlers should open the item-input screen with the expected title, hint and list. Beyond that, a clean build confirms that no reference to the numbered names is left.